On the crowdfunding detail screen, the error view appears whenever any single resource inside the web page fails, such as an image or script, even when the page itself loaded fine. The error state should show only when the page itself fails to load.

Right now the onReceivedError override in the WebViewClient calls errorlayout.setErrorType(2) for every failed request. WebView reports errors for subresources too, so one missing favicon or tracker covers a working page with the error layout. The WebResourceRequest passed in can tell me whether the failed request is for the main frame. I'll call setErrorType(2) only when request.isForMainFrame() is true and ignore subresource failures. This overload requires API 23, and isForMainFrame requires API 21. Older devices probably only get the deprecated onReceivedError(WebView, int, String, String) callback, so whether that one is overridden elsewhere still needs a look.

In the image getter that loads remote drawables I'm moving is.close() to just after Drawable.createFromStream. Two things get fixed by this. Once the drawable exists the stream is no longer needed. Also, if createFromStream returns null, the setBounds call throws, and the stream would otherwise never be closed. The catch already sets drawable to null.

A test should load a page whose main document succeeds but a subresource fails, and expect no error layout. A failing main URL should still show it.